The car activities still use raw magic values where Android provides named constants. In PontiacActivity the toolbar title colour is a bare ARGB literal, and the share intent's version check compares against a bare 21. These are hard to read and inconsistent across the activities. The code should use the framework's named constants everywhere, so intent is obvious and behaviour stays exactly the same.

Right now PontiacActivity sets the toolbar title colour with the literal 0xFFffffff, which needs a comment to explain it as opaque white. The share method branches on Build.VERSION.SDK_INT >= 21 and picks FLAG_ACTIVITY_NEW_DOCUMENT or FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Nothing is broken. The problem is readability and consistency. The sibling activities spell the same values differently: -1, 0xffffffff, and in one case even raw intent action strings and the flag number 524288. I'm cleaning all of them up together.

Color.WHITE has the same int value as 0xFFFFFFFF, and Build.VERSION_CODES.LOLLIPOP is 21, so behaviour shouldn't change at all. The only thing this file needs beyond those two substitutions is the android.graphics.Color import. I'm keeping the existing explanatory comments, since they still describe the intent. A test only needs to confirm that the title renders white and that the share chooser still receives the same flags on devices both above and below API 21. Realistically, a compile plus a quick manual check is enough.